Several shared game-state fields have names that say nothing true about what they hold. `GameState.timer` is really the running total of points from hearts that have spawned, minus 15 each time a heart transforms, and the stage 3 win check compares the score against it. `GameState.speed` counts run-loop ticks within a level. `maxSize` is the tick limit for a level. `currentState` is the splash progress bar width. Anyone reading the win, timeout and level-advance logic has to decode these meanings from comments. The fields should be renamed to match their real meaning. Game behaviour must not change.

In the heart game canvas, three static fields on GameState carry the core level logic under misleading names. `timer` is never a time. It gains 15, 10 or 5 when hearts 0, 1 and 2 spawn, and loses 15 when the transform fires. The final win test then asks whether the score is at least `(timer * 75) / 100`. `speed` is not a speed. It is incremented once per run-loop pass while the game is neither over nor won, and reset to 1 when a new level starts. `maxSize` is the number of those ticks a level may last. setLevel sets it to 1800, 1500 or 500 depending on the stage. Comments currently explain all of this, which is a sign the names are wrong.

I'm renaming them to describe what they hold: `heartGeneratedScore`, `levelTicks` and `levelTickLimit`. The debug strings already print "GC.heartGeneratedScore", so that name was clearly the intended meaning. While I'm in these lines, I'll replace the StringBuffer append chains in those debug calls with plain string concatenation. The output text stays identical. In the other files, `currentState` is only used as the splash bar's width, so it becomes `splashProgress` in GameState and MenuCanvas.

I'm keeping the fields in GameState and leaving their types alone. Moving the counters into the canvas might look cleaner, but tests reach into GameState directly to set up win and timeout scenarios. A pure rename keeps every access path and every value the same. The initial values stay unchanged: 0, 1 and 200, with `splashProgress` still starting at 0.

The conditions need to keep their exact comparisons. The outer check uses `levelTicks >= levelTickLimit` together with stage 3 or zero lives. Level advance requires score at or above `levelTargetScore` with `levelTicks <= levelTickLimit`. The incomplete branch uses `>=`. With `<=` on advance and `>=` on timeout, a tick count exactly at the limit can satisfy both. That overlap exists today and a rename leaves it as it is. The comments around these checks also need rewording to use the new names. The 75% example should talk about the generated worth rather than a "timer". The floor behaviour stays the same: 1000 and 1001 both need 750.

Every reference has to move together or the build breaks. That means the tests touching these fields (WinTest, LevelIncompleteTest, PauseTest, ExitTest, StartTest), MenuCanvas's paint and resetProgress, and GameState's declarations. It's probably worth a project-wide search for any remaining `GameState.timer`, `.speed`, `.maxSize` or `.currentState` outside these files, since any leftover fails to compile. That failure is at least loud rather than silent.

Tests should pin down the unchanged behaviour through the new names. Setting `heartGeneratedScore` to 2000 and `levelTicks` to `levelTickLimit` in stage 3 should still split win from game over on the score. Setting `levelTicks` to one below the limit with a low score should still reach the level screen in stage 1. While paused, `levelTicks` should stay frozen, and it should increase after resume. The splash bar should grow and end at 220 in `splashProgress`, and be back at 0 after exit.